Chat messages loaded from the local database, whether from group chats or one-to-one chats, have no common way to become MessageVo objects. Each message type would have to copy the shared fields itself: id, conversation, sender, name, text and type. Messages received from the server also lack a common entry point. I want one shared place to fill these base fields so each message type only decodes its own payload.

MessageVo holds the fields every chat message shares: messageId, cid, sendId, name, content and type. Right now nothing fills them from a stored row, so each subclass would have to copy them from the database itself. There are two row classes, GroupMessage and SingleMessage. They share every column except the conversation key, which is groupId on one and chatId on the other. I want two base methods, setGroupFromDb and setSingleFromDb. Each maps that key to cid and copies the rest except extra. The convention is that a subclass calls the base method first and then handleExtra with the row's extra JSON. That keeps payload parsing in the subclass and the shared fields in one place.

I am not making one generic method over a shared interface. The two row classes are separate and have no common parent that I know of, so two small methods are simpler.

For network messages I add setFromNet(ImMessage) as an empty hook. The envelope fields are probably set by the receiver, and each subclass decodes extdata after calling it.

Subclasses such as ForwardMessageVo need a look to see whether they should call these methods. A test should load one group row and one single row and check that all six base fields match, with cid coming from groupId or chatId respectively.